The tap sequence that leaves play for the save-slot screen lives privately in SavesTest, and MissionPanelTest repeats it inline without its final state check. Tests should share one copy of this navigation so it stays consistent and can't quietly drift.

InPlay is the shared helper for tests that drive the game. It already gets a test into play and offers until for waiting. SavesTest keeps a private toSlots that taps the system menu, then main menu, then 是 at (28, 300). It asserts Game.state is 2, taps (400, 278), and asserts state 202. MissionPanelTest copies the first four taps and the state-2 check by hand. It never confirms it reached 202 before tapping a slot at (240, 60). That is a weak spot, because a wrong screen would only show up later as an 8000 ms timeout in until.

I'll move toSlots into InPlay as a package-level static, unchanged. That means adding an assertEquals import there. SavesTest drops its private copy and MissionPanelTest calls the shared one. Both probably reach it through a static import, which still needs a look. A plain copy in each test class would not fix the drift. The helper also gives MissionPanelTest the 202 check for free. The test to watch is that both classes still pass, with 202 asserted right before the slot tap.